On the report submit form, a countdown submits the report automatically when it runs out. If the user taps the description to edit it, the editor opens, but the countdown keeps running. The report can then go out with an incomplete description while the user is still typing. Choosing a category already stops auto-submit. Opening the description editor should stop it too. The submit button should change so the user knows they now submit by hand. A form the user leaves alone should still auto-submit.

In MReportSubmitActivity, onReportContenEdit only launches ReprotEditActivity for a result with request code 101. It leaves mCountDownTimer running. So if the timer runs out while the editor is open, the form submits whatever text it holds, and the user's edit arrives too late. Picking a category already ends auto-submit. The editor path should behave the same way: cancel the timer and set btnSubmite to "完成" before starting the editor. I guard the timer with a null check because it may never have been created or may already be cleared. I am not changing the onActivityResult handling, which ignores request and result codes. I'll extend the comment on onReportContenEdit to say that editing now ends auto-submit.

I could instead pause the timer and resume it when the editor returns. That adds state and still risks a surprise submit right after the user comes back. Copying what the category choice does keeps the two paths consistent and easy to reason about.

For the test, I'll move the form-opening steps out of submitFormSendsTheEventDescriptionAndPictures into a helper, openForm. It starts the activity, builds it with Robolectric, and waits for the class grid to fill. The new test opens one form and clicks et_value. It idles 6000 ms and checks that server.stored("questions") is still empty. Then it opens a second form, idles the same amount, waits for that form to finish, and expects exactly one stored question. Last, it checks that the edited form is not finishing. I'm assuming 6000 ms is longer than the countdown; I should confirm that against the timer's duration.